The point-card fetch subscription in the payment CPM presenter is tracked only as a function-typed field that wraps the subscription's dispose call. That hides what is actually being held and reads awkwardly next to normal RxJava handling. Keep the subscription as the RxJava handle itself, so that cancelling it on re-fetch and in onDestroy is plain and idiomatic. Behaviour must not change.

Right now the presenter stores `disposePointCard` as a nullable `() -> Unit`. The point-card fetch builds its subscription from `multiPointRepository.fetchLinkingInState()`, observing on `schedulerProvider.ui()` and subscribing on `schedulerProvider.io()`. It then saves `disposable::dispose` into that field. Before starting a new fetch it invokes the lambda, and `onDestroy` invokes it and clears it to null. This works, but the bound method reference throws away the `Disposable` type. Nobody can check `isDisposed` on it, and a reader has to trace the lambda to see that it is just a subscription.

I'll hold the `Disposable` directly in a `pointCardDisposable` field. That needs the rxjava3 `Disposable` import. The two call sites become `pointCardDisposable?.dispose()`, and the assignment stores the subscription itself. I also considered a `CompositeDisposable`. I'm not using it because only one subscription lives at a time, and each re-fetch must cancel the earlier one.

The semantics stay the same in every case:
- Disposing an already-disposed handle is a no-op.
- In `onDestroy` the field is still nulled after disposal.
- On re-fetch the old handle is disposed and then overwritten.

A test should check two things. Calling the fetch twice must dispose the first subscription. After `onDestroy`, a pending fetch must not deliver results to the view.